The GUI test helpers can only find components that are currently showing. A tribe dropdown that sits on a tab nobody has opened is therefore invisible to tests. The helpers also cannot select table rows the way a user does. Every test that needs the client in offline mode repeats the same start-up steps. I want to write end-to-end tests for the ant editor: creating tribes and ants, and checking that tribes appear in the dropdown on another tab. The helpers need to support that, and the repeated offline start should live in one shared place.

Today `Gui.find(type, p)` walks every showing window and recursively checks each component with `type.isInstance(c) && c.isShowing() && p.test(...)`. That is right for clicking buttons, but it rules out anything on a hidden tab. The ant editor test wants to read the JComboBox that lists tribes, and that box lives on another tab. So I'll add an overload with a `showing` flag and pass it down the recursion. The old two-argument `find` keeps its behaviour by delegating with `true`. The condition becomes `c.isShowing() || !showing`. Windows are still filtered by `w.isShowing()` in both modes. Only the per-component check is relaxed, so closed windows are never searched.

For tables, the editor probably reacts to the mouse being released rather than to selection events. Setting the selection programmatically is therefore not enough on its own. `select(table, rows...)` clears the selection, adds each row interval, then dispatches a synthetic MOUSE_RELEASED, all on the EDT through `edt`. I'll keep `release` as its own helper so it can be reused on other components. The other option was a real Robot click, but it depends on screen coordinates and timing, which is fragile in tests. A `table(name)` lookup by component name keeps the tests readable against `tTribes` and `tAnts`.

`startOffline()` gathers what ClientTest does by hand: call `Client.main`, click "Offline", and wait until "Client wurde offline gestartet!" shows. ClientTest then uses it too. That drops its explicit wait for the "Online" button, so `click` probably needs to wait for its target itself, and that still needs checking. The new tests should pin down several things: saved tribes show up at start and in the dropdown, create dialogs ignore cancel and empty input, and renaming a tribe updates the dropdown.